On the resit screen, a resit course row's selected state doesn't follow its check box. Ticking a course leaves it unselected, and the course fee isn't read from the server's FEES value. Selection should match the ticked box and the fee should load, so resit registration charges the right courses.

Right now ResitCourse is a standalone Serializable. Its own `selected` Integer has nothing to do with the check box. The adapter's row type, ResistRegistrationResponse.StudCourseData, extends ExamRecord, so ticking a box changes ExamRecord's checked state while ResitCourse.selected stays as it was. The `fee` field also has no `@T4.b_2` key, so it probably never gets the FEES value.

I could keep a separate `selected` field and copy the check box into it on every toggle. That gives two states that can drift apart. Instead I'll make ResitCourse extend ExamRecord, drop `selected`, and have `getSelected()` return `getChecked()`, so there is only one source. StudCourseData then extends ResitCourse, which keeps it an ExamRecord for the adapter. I still need to confirm that `getChecked()` returns an Integer with the same meaning, and check what it returns for a row nobody has touched, since callers may compare against a ticked value. I also need to check that ExamRecord is still Serializable.

Tests should cover that ticking a row makes `getSelected()` report it, unticking clears it, and FEES loads into `fee`.